The message list presenter's GetList takes parameters named version, lang, device, os_type and os_version, which do not match the question-list request it actually sends. Callers can't tell what to pass. Rename the parameters to match the request fields so message loading is clear and correct.

GetList in MessagePreseter takes uuid, api_token, version, lang, device, os_type, os_version, last_update, page and model_type. It passes them by position into retrofitApiInterface.get_question, with an empty string in the fourth slot and 9 at the end. The names look left over from an older device-info request. The positions line up with the product, parent-message, message, type and level fields, which is how the other presenters are now being described. DiscussPresenter's Get_Discuss, for example, passes product_uuid, webinar_uuid, parent_uuid, message_uuid, type and level into the same call.

I am renaming the parameters to product_uuid, parent_uuid, message_uuid, type and level and keeping their types and order. The empty string stays in the webinar slot. Because the signature shape does not change, callers still compile. I still need to check each call site to confirm it passes real product, message and level values rather than old version or language values. A test should check that every argument lands in its matching get_question position.